ContactBean.equals throws a NullPointerException when any of its id, name, phone or position fields is null on the receiving object, or when the other object's id is null. Contacts with missing fields should compare cleanly, with two nulls counting as equal.

Right now equals, once it knows the argument is a ContactBean, calls this.id.longValue() and op.id.longValue(), then this.name.equals, this.phone.equals and this.position.equals. A null id on either side, or a null name, phone or position on the receiver, throws instead of returning false. Beans with half-filled fields are probably common, for example a contact with no position, so this can break collection lookups or comparisons. I want each field compared null-safely: if this field is null, it is equal only when the other's field is also null; otherwise I delegate to equals. For id that also swaps the unboxed long comparison for Long.equals, which gives the same result when both values are set.

I could use Objects.equals, but the inline ternary avoids depending on the language level, and it reads the same for all four fields. hashCode, if the class defines one, still needs a look to confirm it is null-safe and agrees with this equals. Tests should cover both ids null, one id null, a null name or position on either side, and fully populated beans that are equal or differ in only one field.